The table-browser list tag prints cell values straight into the page. A user name such as "Tom & <Jerry>" breaks the markup instead of showing as typed. The list also fails outright when the query returns no rows. Cells should display their data literally, and an empty table should render without an exception.

EcList builds its HTML by string concatenation. For each row entry, the value goes into either a plain td or the td that holds the link (the one whose key matches strKey), and it is appended unchanged. Any ampersand or angle bracket in the data is therefore read as markup. I want to escape each value with Spring's HtmlUtils.htmlEscape. Spring is already on the classpath, so a hand-rolled replace chain isn't needed. I run the value through String.valueOf first, so a null still prints as "null", the same as the old concatenation did.

The header loop runs once and reads list1.get(0) without checking the size. An empty result therefore throws instead of producing a table with no header, so I bound it by list1.size() as well. The test should insert a row with "Tom & <Jerry>", expect "Tom &amp; &lt;Jerry&gt;" in a cell, and delete the row afterwards. The existing ordering and link assertions must keep passing.